In the WebView activity's last-URL handling, the parsed Uri sits in a terse local named `luri`, which is hard to read next to `lastUrl` and `lastScheme`. Sibling Html activities are getting the same cleanup. This is a readability rename only, and behavior must not change.

Within this block the code parses `lastUrl` into a Uri and, when it is non-null, reads its scheme. If the scheme is "andromo", "tel", "mailto" or one of the other listed values, it sets `launchIntent`. It then calls `handleUrl(view, ...)` with that Uri, or falls back to `view.loadUrl(lastUrl)`. The local `luri` is a cramped abbreviation that reads badly beside `lastUrl` and `lastScheme`. Renaming it to `lastUri` makes the pairing with `lastUrl` obvious and matches the descriptive names being adopted in the other Html activities, such as `parentChecker` and `clickListener`.

The name is used in four places: the declaration, the null check, the `getScheme()` call, and the `handleUrl` argument. All four have to change together. I should still check that no other `lastUri` is already in scope in this method, because a clash would not compile. No tests are needed beyond a successful build, since the scheme checks and branch targets stay exactly as they are.